The ad listener interface in com.facebook.ads is called `i`. Nobody can tell what it is from that name, yet several classes implement it or create anonymous instances of it. It should be renamed so that call sites read as an ad listener. The callbacks and their behaviour must stay exactly the same.

Right now c_2, the custom native-ad interstitial that is also a BroadcastReceiver, implements `i` to receive onError, onAdLoaded, onAdClicked and onLoggingImpression callbacks. SmartBatteryBoostActivity, LoadingScreenDialog and CustomInterstitialTest also create anonymous `new i()` instances, passing them to `a(...)` on native ads or to `setAdListener` on a banner. I am not changing what the type does. The only problem is that the name `i` hides its purpose, and that makes these callback sites hard to read.

I am renaming the type itself to AdListener rather than adding a wrapper or alias. An alias would leave two names for one contract. Every importer of com.facebook.ads.i has to move to the new name in the same change. That covers c_2 and the other classes, and probably more files I still need to check. Any file I miss will fail to compile.

Other unclear names like `af`, `b_2`, `n` and `m` stay as they are for now. The existing tests, including the CustomInterstitialTest click-capture listener, should still pass. They confirm that callbacks are delivered exactly as before.